The keyboard callback that handles the licence key entered on the installation screen is hard to read. Its constructor parameters, local variables and caught exception have unclear names such as aacontribution1, field1, s, aalicense and lpt5, so a reader cannot tell what each value stands for. The comment about the QR code also refers to a label only by a cryptic field name. I want the names and comment to say what the values are, consistent with the clean-up in the neighbouring contribution and callback classes, with no change in behaviour.

The af callback gets the owning ad contribution and the JTextField that holds the key. In onOk it casts the entered object to a String, puts it in the field, shows a grey placeholder if the field is empty, and sends the string to the daemon. If that call returns false it calls ad.instanceof__2() and sends once more without checking the result. Then it calls ad.synchronized__2(), builds an lpT5, and tries to load a QR icon at the size of the view's if__2 label. If loading fails, both if__2 and for__2 are hidden. Otherwise both get the icon and are shown. None of the local names tells the reader any of this.

I am renaming only local and parameter names, so nothing else in the class changes meaning: the constructor takes contribution and keyField, the entered string becomes key, the LicenseView becomes view, the lpT5 becomes config, and the exception becomes e. I am leaving the fields owner and field, and the names of other classes and their members such as if__2, for__2 and license_3, as they are. Renaming those would reach into other classes and is a larger task. Instead, the comment describes if__2 by a readable name so the sizing rule is clear. This matches the same clean-up in ad, in ag and in the activation key listener, where names such as aalicense, field1 and arraylist are being replaced in the same way.

I need to watch for clashes. The new local key must not shadow anything used later in the method, and view must not clash with a field. The existing note that the key sent comes from the input and not from the field, so it may be empty, has to stay true. A test should pin down that onOk still sends the entered string, shows the placeholder when the field is empty, and shows or hides both QR labels together.